LeveledLogger calls isLevelEnabled(Log.VERBOSE) in both its constructor and setLevel and then throws the result away. The call does nothing useful and confuses readers about how verbose logging is handled, so it should be cleaned up without changing behavior.

In the private constructor and in setLevel, the code recomputes the cached flags debugEnabled, infoEnabled and warnEnabled (and probably others after them) from isLevelEnabled. Just before those, it also calls isLevelEnabled(Log.VERBOSE) with nothing assigned. It probably started as a verboseEnabled assignment that lost its field, or was left half-finished. As it stands it is dead code. That holds if isLevelEnabled only compares against this.level and has no side effects, which I still want to confirm.

I could add a verboseEnabled field and assign it here, but nothing in these methods reads one, and adding it would change the class's surface for no caller. So I simply drop both stray calls. Verbose checks that go through isLevelEnabled directly keep working. A test should confirm that after construction and after setLevel the debug, info and warn flags still follow the level, including when setLevel is called with an unchanged level.